The directory and search screens, ExtSearchFragment among them, publish and subscribe events through a local `EventDispatcher` wrapper in the `bus` package. Their `@Subscribe` handlers come from greenrobot EventBus. Logging is imported from a `logging` package. These screens should use greenrobot's `EventBus` and the project's `log.Logger` directly, so event wiring is consistent and easier to follow.

Today ExtSearchFragment registers itself in findView through `EventDispatcher.getDefault()`, guarded by `isRegistered` because findView can run again when the view is recreated. It unregisters only in onDestroy. Its handlers already use greenrobot's `Subscribe` and `ThreadMode`. So the wrapper adds a layer without reason and mixes two ways of naming the same bus. I will call `EventBus.getDefault()` directly with the same `isRegistered`, `register` and `unregister` calls, so the lifecycle pairing stays exactly as it is. I will also switch `logging.Logger` to `log.Logger`.

Registering on the greenrobot default bus only works if every poster the fragment listens to, such as whatever sends `ExtensionChangeEvent`, also posts to that bus. MobileContactFragment, MeFragment, ConferenceFragment and the others move the same way, and so does any event package renamed from `events` to `event`. A test should check that a posted `ExtensionChangeEvent` still reaches the fragment after its view is recreated, with no duplicate delivery. It should also check that nothing arrives after onDestroy.